String resources across the app are read through a utilcode helper called `h1`, using opaque methods `d` and `e`. The calls are hard to read and depend on an unclear class name. Switch these lookups to the library's readable, documented string utility, keeping every displayed text unchanged.

In NoteTitleAdapter, when no note data exists, the adapter builds a placeholder `NoteListModel.Data`. It sets its title from `h1.d(R.string.title_note)` and appends one empty `Item`. The name `h1` and the one-letter method tell a reader nothing. The same pattern runs through the model classes, fragments, adapters and the Kotlin room utility. In those files `d` takes a resource id, and `e` takes an id plus format arguments. So the clean replacement is blankj's `StringUtils.getString`, which has overloads for both forms. I'll swap the import and each call one for one rather than thread a `Context` through models like `NoteListModel` that have none.

The behaviour should stay identical: same resource, same formatting. The other callers need the same edit, and the build should have no `h1` references left. A test should pin down that the placeholder's title equals the `title_note` string and that it holds exactly one empty item.